In MediaCompatTools, the code that hands a picked file back to waiting WebView callbacks and the code that hands back "nothing picked" are two copies of the same loop. Fold them into one path so every pending callback keeps being answered once and the two cases cannot drift apart.

Right now returnPic builds a one-element Uri array from the file path. It feeds that array to every ValueCallback<Uri[]> in valueCallbacks and feeds results[0] to every ValueCallback<Uri> in uriCallbacks, clearing each list afterwards. returnEmpty runs the same two loops, giving an empty Uri[] and null. The only difference is the pair of values handed out, so I'm pulling both into one helper. It takes the array for the multi-Uri callbacks and the single Uri for the legacy ones. returnPic then passes results and results[0], and returnEmpty passes an empty array and null.

I'm keeping the two arguments separate rather than deriving the single Uri from the array. Otherwise the empty case would need a length check just to produce null. The order stays the same: valueCallbacks are answered and cleared before uriCallbacks, and each list is cleared right after its loop, so nothing is answered twice. No callers need to change because both private methods keep their signatures. A test should check that a picked file reaches both kinds of callback, that cancelling yields an empty array and null, and that both lists end up empty.